Equality and null-parameter checks in the model classes go through several small look-alike helper classes in different packages, each named EqualityKt. That is confusing to maintain. All of them should use the standard Kotlin runtime helpers, with the same equality behaviour as today.

AnalysisHint.equals checks that the other object is an AnalysisHint, then compares title and prompt through intrinsics.EqualityKt.areEqual. Sibling classes do the same through u3, lang or checks variants of EqualityKt. StudySession also calls a checkParam that differs in name from the checkNotNullParameter used in ChatMessage. I want one helper everywhere, so every areEqual call moves to kotlin.jvm.internal.Intrinsics.areEqual, and the constructor checks move to Intrinsics.checkNotNullParameter. I am not writing Objects.equals by hand in each class, because the Kotlin runtime helper is what this code already expects.

Intrinsics.areEqual is null-safe and otherwise delegates to equals. Before switching, I need to confirm each old helper behaved the same way, especially for null operands and for checkParam's exception. After that I can probably delete the old EqualityKt classes, once nothing else references them. Tests should cover equal and unequal title or prompt pairs, a null field on one side, and null arguments to the StudySession and ChatMessage constructors.